The emotion keyboard's helper classes and callback interface have names that are unclear or out of step with each other. Some of them refer to the panel as EmotionInputPanel while the class itself is EmotionKeyboard. The names should say what each piece does and refer to EmotionKeyboard, so the keyboard code reads clearly and compiles as one set.

Right now EmotionKeyboard holds a Callback listener that setListener accepts. It posts a LayoutWeightSetter from scrollToBottomDelayed, after the 200ms delay that lets the swap lay out. It posts a SoftInputShower from focusInput, and registerLayoutListener registers a KeyboardVisibilityListener on the decor view. The helper runnables and the layout listener keep an EmotionInputPanel field and take one in their constructors, which does not match the class that actually creates them. The names also hide intent. "Callback" says nothing about the single onDone event, and "LayoutWeightSetter" says nothing about restoring the content's weight.

I'll use names that describe behaviour: OnDoneListener, RestoreContentWeightRunnable, ShowSoftInputRunnable and KeyboardLayoutListener. Each of them will hold and take EmotionKeyboard. Only names change, so the 200ms delay and the rest of the logic stay as they are. Every user of the old interface has to move to the new one. ScrollCallback in the chat activity now implements OnDoneListener, and it also needs to post on binding.chatList. Other implementers probably exist and still need a look. The test is that the project compiles and that the keyboard still shows the soft input and restores the content layout.